The app still logs through the temporary `app.util.Logger2` class. ServiceRequest, the service call classes, the login web view client and several models all import it. We want every caller to use the regular `app.util.Logger` with the same info, warn and error calls and the same messages. Then the logging API has one name, and the stopgap class can eventually go away without breaking anything.

ServiceRequest logs three times through `Logger2.info`. One call reports "Endpoint not setup!" when `getAPIEndpoint()` returns null, just before the RuntimeException is thrown. The other two are "Retrying …" messages in the SocketException and IOException handlers, which share a single `numRetries` counter and sleep `retrySleepInMs` between attempts. The only problem is the class name. The logging is meant to live under `app.util.Logger`, and the numbered variant stays around only because callers still reference it. I'll switch the import and each call site to `Logger`, using the same tag and message arguments. A wrapper or alias would leave two names to maintain, and the point is to settle on one.

The same swap runs through ProfilePhotoDownloadModel, PublishAnnotation, LogoutUser, RefreshAccessToken, GetAccessToken, LoginWebViewClient, CurrentUserModel, UnderlayDownloadModel and probably more files. I still need to check that `Logger` offers the same static `info`, `warn` and `error(String, String)` signatures, so nothing else needs editing. I also need to grep for any remaining `Logger2` references before deleting that class. The retry, throw and observer-notification logic stays exactly as it is. A test worth keeping would pin down that a null endpoint still throws, and that a failing request still allows four attempts with maxRetries at 3, while logging each retry through `Logger`.